Many UI tests drive the app by calling performClick() directly on views, including the reader tool bar, contents panel entries, recent-page rows, bookmark ribbons, note buttons and player rows. That fires the click listener whether or not a person could actually tap the view. The tests should instead tap the way a user would, so that they catch views that cannot be tapped.

Right now RecentPagesTest calls performClick() on a chapter row found with TableOfContentsTest.find, on the sidePanelToc button, and on the panel tab in its panel helper. TableOfContentsTest, BookmarkTest, NotebookTest, NoteChangeTest, EmbeddedTableTest and AudioPlayerTest do the same. performClick() runs the listener no matter what state the view is in, so these tests can pass on screens where no real tap would reach the control. I want all of these calls to go through one shared helper. OpenBook already collects reader-driving utilities such as reader, shelf, pageHtml and byText, so I'll add OpenBook.tap(View) there. That gives me a single place to decide what a tap means, probably checking that the view is shown and enabled and then sending a touch to it, instead of copying those checks into each test.

The change is mechanical: each direct performClick() on a view becomes a tap() on that same view. That includes the AudioPlayerTest row parent, which needs a cast to View. performLongClick() calls, such as the one in NoteChangeTest, stay as they are. Null results matter here. A find that returns null fails today with an NPE inside the test, and tap should probably fail with a clearer message. Other test files likely contain more performClick() calls that need the same treatment. The existing tests already pin down the behaviour: after many of the taps they still wait for the expected page HTML, panel finishing, or server log entry.